The merchant-service call sites use two different styles. Some call `getMerchantService()` and others use property access. The response-unwrapping transformers are also split between `ResultTransformer`, `ListTransformer` and `ResponseTransformer`. The goal is a single consistent way to reach the merchant service and a single transformer across screens such as bank search, so the networking code is uniform and easier to maintain.

Right now the bank search screen calls `ApiServices().getMerchantService().searchBanks(...)` and composes `ResultTransformer()` before the io and main-thread schedulers and a `BaseObserver<BaseListBean<SearchBanksResultBody>>`. Other screens do the same kind of thing in different ways. Negotiation history also uses `ResultTransformer`, the good-posting presenter uses `ListTransformer` for list endpoints, and most other screens already use `ResponseTransformer`. I'm standardising on `ResponseTransformer` because it is already the common one and it is applied to both `BaseBean` and `BaseListBean` results. I'm also switching every caller to Kotlin property syntax, `merchantService`.

This file only needs the import swapped and the two call-site edits. The debounce through `delaySubscription` and the disposal of the previous `search` stay untouched. Every other `getMerchantService()` caller and every `ListTransformer` or `ResultTransformer` user has to move at the same time. I still need to check whether the old transformers are referenced anywhere else. A test should confirm that bank search results still reach the list and that errors still go to `onError`. It probably makes sense to check that `ResponseTransformer` treats error codes in list responses the same way the old transformers did.